Only part of the player UI helper class, PlayerUiUtils, can be compiled right now. Much of it still refers to names that do not exist yet. Because of that, small self-contained helpers are unavailable to code that does build: the color-alpha helper, the exception rethrow helper, the flags field and the constructor. I want those members moved into the compiled source set so built callers can use them. The rest stays pending until its dependencies exist.

In this copy of PlayerUiUtils, the class carries a public final byte flags set to 0 by its no-arg constructor. It also has withAlpha, which passes percent / 100.0F to Color2.copy with no clamping, so 38 means alpha 0.38. The private generic sneakyThrow uses erasure to throw a checked exception undeclared. None of these four need anything outside what already compiles. The static block, cachedValue, defaultColors and defaultSpacing are different. They depend on VectorIcon, ComposableSingletons192, ComposableSingletons8, ComposableLambdaImpl2 and EmptyTrackSelector, so they stay here with the render methods.

Both halves are meant to become one class, so every member must live in exactly one of them. I move the four members into the built PlayerUiUtils and delete them here, leaving only a comment that points to the other half. Copying them instead would give duplicate declarations once the halves merge. The constructor goes with flags, because it is the only thing that assigns flags. sneakyThrow is private, so pending callers that use it will resolve only after the merge. That is acceptable, but those call sites still need a look. Each moved body stays exactly as it is. A test should pin that withAlpha uses percent / 100 with no clamp, so 38 gives 0.38. It should also check that sneakyThrow rethrows the same checked exception instance.